When MainActivity is recreated, for example after rotation, the restored fragment stays on screen, but the bottom bar's active indicator and the current tab index fall back to their defaults. The bar then shows the wrong tab highlighted and disagrees with the content. After recreation, the highlighted tab should match the fragment that is showing.

Right now onCreate calls replaceFragment(new HomeFragment()) only when savedInstanceState is null. On recreation the framework restores whichever fragment was showing, but currentPosition is never saved, so it keeps its field default. The active ImageViews also keep whatever visibility initView or the layout gives them. The result is a bar that doesn't match the content. I could re-select the tab by calling into the click logic, but that would probably replace the fragment the framework just restored. So I'll save currentPosition in onSaveInstanceState and restore it in the else branch. There I'll loop over activeHome, activeSearch, activeTv, activeNewest and activeRequest, making the one at currentPosition visible and setting the others to GONE.

The order of that array has to match the indices clickItem assigns, which still needs a check. The rootPage extra runs after this block, so if it is present it still wins. A test should recreate the activity after switching tabs and assert that only the matching indicator is visible.